The card-scanning intent setup passes a raw, hand-typed extra key string ("io.card.payment.intentSenderIsPayPal") to tell card.io not to use PayPal branding. Instead, use the library's published constant, so that a typo or a key change in the SDK can't silently break the setting.

Right now CardIOModule builds the scan intent with a chain of putExtra calls. Every other option uses a CardIOActivity constant, such as EXTRA_USE_CARDIO_LOGO or EXTRA_UNBLUR_DIGITS. One option is an inline literal key set to false. That literal gets no compiler check. If it doesn't match what the activity reads, the extra is ignored with no error. card.io exposes EXTRA_USE_PAYPAL_ACTIONBAR_ICON for the PayPal action-bar icon, so I'll pass false under that constant instead. That is the same kind of cleanup as swapping the magic 0 for Base64.DEFAULT in the Epson module.

One caveat. I'm assuming the constant covers the same behaviour the literal key was meant to control, and I should confirm that against the card.io version we bundle. The value stays false, and the other extras are untouched. A test should check that the scan intent carries the constant's key set to false. A manual scan should show the card.io logo with no PayPal icon.